The welcome screen no longer builds against the current app modules. Its result-code base class now lives in the shared app state package, and the onboarding pager in its layout is now wrapped in an included layout, so the binding field no longer points straight at the ViewPager2. The screen should work as before: same looping onboarding scenes, indicator and sign-in and terms flows. Its page-mapping helpers, indicator and page setup, and result launchers should also be reachable from outside the class, so other code and tests can use them.

Today WelcomeActivity imports CodeGenerator from the old state package and declares a nested `object ResultCodes : CodeGenerator()` with SIGN_IN_SUCCESS and the other codes. The base class now sits in app.state under the name ResultCodes, as the sibling activities that import `app.state.ResultCodes` show. The onboarding layout also changed: `binding.viewPager` is now the binding of an included layout, and the real ViewPager2 is its own `viewPager` field. Code that treats `binding.viewPager` as the pager therefore calls members the included binding does not have.

For the base class I can't just import `app.state.ResultCodes`. The activity already declares its own object named ResultCodes, and the two names would clash inside the class body. Renaming the nested object would ripple out to every caller that reads `WelcomeActivity.ResultCodes.SIGN_IN_SUCCESS`. The simplest route is an import alias, `ResultCodes as CodeGenerator`, so the object declaration reads exactly as before. Two of the other activities being moved over, DeliveryHomeActivity and ReportCarActivity, use the same idea with a ResultCodesBase alias. While I'm here, I'll write `createBindingFactory` with the unqualified `BindingFactory`, as those activities do, instead of prefixing it with BaseBindingActivity.

For the pager, the setup in onCreate that assigns OnBoardingPagerAdapter and registers PageChangeListener has to go through `binding.viewPager.viewPager`. The same applies in setOnboardingPage to `isUserInputEnabled` and `offscreenPageLimit`. Every remaining use of `binding.viewPager` in the file needs the same check. That includes the adapter cast that feeds `setOnBoardingPageList` and `notifyDataSetChanged`, the `setCurrentItem(1, false)` call, and anything inside the page change listener. Any of these that still address the included binding instead of the pager will fail to compile or will not reach the adapter.

On visibility, positionToPage, positionToAdjust, setIndicator and setOnboardingPage are private, so the looping arithmetic can only be exercised by driving the whole screen. Making them public lets a test call them directly. The sign-in and terms launchers become public too. I'll give them an explicit `ActivityResultLauncher<Intent>` type rather than leaving it inferred, since they are now part of the class's surface. This matches how DeliveryHomeActivity and ReportCarActivity declare theirs. Behaviour stays the same: each callback still re-enables `isEnableRequestActivityForResult` and then branches on the result code.

The edge cases live in the mapping and page setup. With 3 scenes, pager positions 0..4 map to scenes 2, 0, 1, 2, 0. positionToAdjust maps position 0 to 3 and position 4 to 1, and leaves 1..3 unchanged. setIndicator treats an empty list like a single page: the indicator is hidden and gets no tabs. setOnboardingPage disables swiping when there is one scene or none. It caps the offscreen limit at `min(7, pages.size + 2)`, so 3 scenes give 5, and it starts at position 1, which is the first real scene rather than the leading end page.

Tests should pin those numbers: the 3-scene tables for both mapping functions, the indicator's hidden state for empty and single-page lists, and the swipe flag and offscreen limit for one scene versus several. A lighter check should confirm that SIGN_IN_SUCCESS and the other codes still come from the shared generator, so callers matching on them keep working.